Several static fields in WeFoundEnvironment have names that hide what they hold. "initialized" actually means a version check is still due. "serviceHelper" holds the upgrade task, and "reflectedMethod" holds the method that kills background processes. The fields should be renamed to say what they are, so the upgrade flow is easier to follow, with no change in behaviour.

In DownloadDialogListener, a positive click builds an UpgradeTask from pendingDownloadTask and stores it in WeFoundEnvironment.serviceHelper. That field is then passed to a HandledTask with the download hint. The name suggests a generic helper, not the upgrade task it is. Other fields have the same problem: "initialized" starts true and is set false once a check launches, which reads backwards, and "promptHelper" is really the VersionCheckTask. I am renaming the fields (versionCheckDue, versionCheck, upgradeTask, killProcessMethod) rather than adding comments. The doc comments already had to explain the misleading names.

This is a pure rename, so every reference has to move together. That includes DownloadDialogListener and UpdateDialogListener, which has the same positive branch and the reflection fallback. It also includes the uninitialize reset, startEnvironment, and tests that set the field directly (Phone.freshProcess and VersionCheckTaskTest). Helpers that use setField with string names, like "upgradeRequested" and "pendingDownloadTask", probably need a look, since a stale string would only fail at runtime. The existing tests should pass after the rename: a forced and an optional prompt each appear once per fresh process.